Copying an SM3 digest gives wrong results. A copy made after several `update` calls carries only the last chunk. A copy of a digest that was set up with an SM2 user ID and public key loses them, and copying a brand-new digest fails outright. The SM2 engine's `processBlock` and `processBlockASN1` also ignore their offset and length and work on the whole array. The wrappers print and swallow SDK start-up errors, so failures show up much later. Copies, ranges and errors should all behave as their signatures promise, with tests that cover each case.

Today `PSM3Digest.update(byte[], int, int)` slices the requested range and assigns it to the `in` field, replacing whatever was there. It then passes that slice to `sm3HashUpdate`. The device hash itself is correct, because every chunk reaches the SDK. The problem is that `in` only ever holds the most recent chunk, and `copyIn` rebuilds a copy by calling `init()` and replaying `t.in`. A digest fed "a", then "bc", therefore copies as if only "bc" had been hashed. `copyIn` also always calls the plain `init()`, so an ID-and-key digest turns into a plain SM3 copy. On a fresh digest `in` is null, so `t.in.length` throws.

My fix is to make `in` a running record of everything hashed since the last init or final. It starts as an empty array, and each `update` concatenates the new slice onto it. Only the new slice goes to `sm3HashUpdate`, not the whole buffer, or the device would hash data twice. After `doFinal` I reset `in` to empty, since the SDK context starts over. A copy taken after finishing should then behave like a fresh digest. The private `init(pucID, publicKey)` stores both values on the instance, and `copyIn` chooses that init when a key is present. A cleaner option would be to clone the device's hash context, but nothing here exposes one, so replaying buffered input is the practical route. The cost is memory that grows with the input between finals, which I accept for now. I haven't checked whether the single-byte `update` goes through the array path, and I need to look at that so byte-wise input also lands in the buffer.

In `PSM2Engine`, `processBlock` and `processBlockASN1` hand the full `in` array to `encrypt`, `decrypt`, `encryptASN1` and `decryptASN1`, ignoring `inOff` and `inLen`. Any caller passing a sub-range of a larger buffer gets garbage or a failure. I'll copy out the range with `Arrays.copyOfRange` before dispatching. I'll import `java.util.Arrays` there. `PSM3Digest` already uses that name for `copyOfRange`, so it needs the fully qualified BouncyCastle `Arrays` for concatenation.

Across the constructors of `PSM3Digest`, `PSM2Engine`, `PSM3Hmac`, `PRandom`, `PSM4Engine` and `PSM2Signer`, an `SdfSDK.SDKException` is printed and swallowed. That leaves a half-built object with a null SDK that later fails with a confusing NPE. I'll rethrow as `IllegalStateException`, which matches how `update` and `doFinal` already report SDK errors. The same applies to `copyIn`.

The tests need to pin down four cases. The first is a copy taken mid-stream after split updates, which must finish to the known SM3 "abc" hash. The second is a copy of an empty digest. The third is a copy of a finished digest, and both of those must hash "abc" correctly once fed it. The fourth is a copy of an ID-and-key digest, built with the sign certificate and the default ID, which must produce the same output as the original. For the engine, I'll encrypt `DATA` from the middle of a padded buffer, both raw and ASN.1. Then I'll decrypt from a buffer with a leading byte for the raw form and a trailing byte for the ASN.1 form, and check that each round-trips to `DATA`.